The notification builder (nb6), the ads code module, the ads notification callback service and the HTTP utils service now live in the ir.seldeto.builderbases package. The push JSON receiver still refers to them under com.velrenex.builderbases, so it no longer matches where those types live and the app cannot build or run against them. The receiver should use the classes in their new package, so that incoming push messages still produce notifications as before, including large-icon and big-picture ones. This should hold whether the image loads or fails.

The receiver, pushejsonreceiver, names its collaborators by fully qualified type everywhere. It has module fields for _adscodemodule, _adsnotifcallbackservice and _httputils2service. The CreateNotification resumable sub builds a new nb6 as its notification builder. The large-icon callbacks _gelaydlargeicon_onloadfailed and _gelaydlargeicon_onresourceready cast element 0 of the tag array back to nb6. The big-picture resumable subs do the same cast, and _notifbuilder takes an nb6 parameter. All of these spell the type as com.velrenex.builderbases.*, while the modules themselves now sit in ir.seldeto.builderbases. The httpjob class there already holds an ir.seldeto httputils2service, which is what tells me that service has moved.

So every reference to those four types has to point to the new package. I will keep the fully qualified style the file already uses rather than add imports. A mix of imports and qualified names in one file invites the wrong nb6 being picked up silently.

I also rule out leaving a copy of nb6 in the old package for this receiver alone. The builder travels through an Object[] tag into the image-loading callbacks. If CreateNotification made one nb6 and a callback cast to the other, the cast would throw at runtime, only on the path where an image is loaded. For that reason the construction, every local declaration, every cast and the _notifbuilder signature must all name the same type, and all of them change together.

The receiver's own class stays com.velrenex.builderbases.pushejsonreceiver. I am not moving it here, so its parent references in the resumable subs stay as they are. The fields for codes, overlayactivity, pushejsonactivity, firebasemessaging and starter also keep the old package. I have not checked whether those modules moved as well. A starter now exists under ir.seldeto.builderbases, so the _starter field in particular still needs a look before I can say it points at the right class. The tag array's second element, the org.json.JSONObject wrapped in Mellalix_JSONObject, does not change. Neither does the fallback that assigns the static _largeicon when the load fails.

Outside this file, I still need to confirm two things. First, whatever assigns the module fields, probably the process-globals initialisation, must hand over instances of the ir.seldeto classes. Second, every caller of _notifbuilder, and any code that builds the tag array for the image loader, must put an ir.seldeto nb6 into it. Otherwise the same cast failure just moves elsewhere.

For testing, compiling is the first check: any leftover old-package reference to these four types should fail to resolve. Beyond that, I want a push JSON run through _whichtype into CreateNotification for four cases: a plain notification, one with a large icon that loads, one whose large icon fails so _gelaydlargeicon_onloadfailed runs, and one with a big picture style. Each case should post a notification with no ClassCastException, and the failed-load case should still set the fallback large icon.